Maintenance work-order BOM items that depend on device run time or mileage come out wrong. The run-log lookup gets the device ids where it expects the device category ids. The due and remaining distances should come from the run-log data of each device's real category.

In IotMainWorkOrderBomServiceImpl the code builds a set of deviceIds and a deviceCategoryPair. It then calls iotDeviceRunLogService.getDeviceRunLogMapAlone with new ArrayList<>(deviceIds) as both the first and second argument. The second argument should be the category ids. Because device ids go in its place, the run-log query probably matches attributes or models against the wrong ids. The deviceRunLogMap that comes back is then missing data or holds wrong values, so runningTimeDistance and the other distances computed per BOM go wrong.

The fix is to pass new ArrayList<>(deviceCategoryIds) as the second argument and keep the other arguments as they are. I still need to check that deviceCategoryIds is filled earlier in the method, likely with the same loop that builds deviceCategoryPair. The order of the service signature should also be confirmed. A test should create two devices that share a category with run-log attributes. It should then check that the map holds a run-time entry for each device and that the BOM distances are worked out from it.